In the member picker, opening a department that has members but no sub-departments, then ticking a member and pressing back, should return that member's id in the result's "selectIds". This case has no test yet, so a regression could go unnoticed.

The existing test in SelectMembersDepartmentActivityTest covers clicking a sub-department, which starts the next activity with the "selectIds" extra. Nothing checks the other path: a leaf department whose JSON has "members" and no sub-list. Here the activity probably shows only the people list, R.id.department_people_list. Selecting someone there and leaving with back should set a result intent carrying the selected id. I still need to confirm that the activity handles a missing sub-list without crashing and that onBackPressed calls setResult with the ids.

I'll add a test that logs in through Session. It builds a DepartmentAndMemberBean from inline JSON for a group with one member, id 3, and passes it as the "departmentbean" extra to a Robolectric-built activity. It clicks position 0 in the people list, calls onBackPressed, and asserts "3" on shadowOf(activity).getResultIntent(). This pins down that a leaf department hands the selection back to its caller. No production code has to change if the behaviour already holds.